The chat repository does not build. Every request chain in it calls single-letter methods (`b`, `a`, `c`) that RxJava 1's `Observable` does not have, and the `Observable` return type is never imported. Conversations, messages, posting, creating a private conversation and file upload are all unusable until this compiles. The goal is for each call to run its network work on a background scheduler, deliver results on the Android main thread, and strip the response envelope where an unwrapper exists. Each chain should keep its current scheduler choice, with `io()` for posting and `newThread()` elsewhere.

Each method in `ChatRepository` takes a Retrofit service observable and chains `.b(scheduler)`, `.a(AndroidSchedulers.mainThread())`, then `.c(...)` once or twice. `c` is called with an unwrapper and also with a scheduler. The names are unclear and none of them exists on `rx.Observable`, and `Observable` itself is not imported, so the class cannot compile. The intent can still be read from the arguments and comments. `b` comes first with a worker scheduler, so it sets where the subscription runs. `a` takes the main thread, so it sets where results are delivered. `c` with an unwrapper is the step the comments describe as stripping the `ArrayResponse` envelope, which is a `map`. The trailing `c` with the same worker scheduler is where unsubscription happens.

I will rewrite each chain as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `map(...Unwrapper.get())`, `unsubscribeOn`, and add the `rx.Observable` import. The scheduler in each chain stays as it is. `postMessage` keeps `Schedulers.io()` for both subscribe and unsubscribe, as its comment says, and the others keep `Schedulers.newThread()`. `uploadFile` has no unwrapper, and its comment says callers get the full `SingleResponse`, so it gets no `map`. I am keeping the order of operators as it is, which puts `map` after `observeOn`. That means the unwrapping runs on the main thread. Moving it before `observeOn` would change threading behaviour, and this task is about making the code compile, not about retuning it. The account repository uses the same chain pattern and gets the same conversion. Its `.a(long)` calls become `retry`, but this file has no retry.

Other files reference `Observable`, `onComplete` and similar names in the same way, so they need the same treatment before the module builds. I should still check that every unwrapper's `get()` returns a `Func1` whose types match the declared return types, for example a list of the model `Object` in `fetchObjects`.

A test should check a few things. Each fetch should emit the unwrapped payload, not the envelope. `uploadFile` should emit the `SingleResponse` unchanged. Emission should happen on the main-thread scheduler, which can be checked with `RxAndroidPlugins` and `RxJavaHooks` overrides. The subscription work for `postMessage` should go to the io scheduler, and the other calls should use newThread.